The team leaderboard counts seeded members' points even when they carry no date. So a team can rank in weeks when none of its members walked. The ranking should be weekly: a team should score only for activity inside the week being viewed. Switching the team board to last week, when nobody walked, should show none of the seeded teams. Otherwise the weekly ranking misleads users.

The test teamLeaderboardSumsItsMembersSteps currently checks three things. Teams rank by their approved members' steps plus their seeded members' points. The rows load. The first row is short enough that six fit in the window. It never checks a week with no activity, which is how undated seeded points could leak into any week. The fix is probably in how team scores are gathered for a period, and that code still needs a look. It should not be fixed by hiding teams on the client.

I'll extend the test rather than add another. After the current-week checks, I get the LayoutRankingListBindingImpl from the fragment's RankingChildFragmentBinding. Then I tap the previous-week control in the header binding, which appears as mboundView31, with its target at mboundView2. These names are unclear, so I rely on them carefully. I wait until the ranking info reports isHasNext, which shows the earlier week has loaded and is not still the current one. Then I assert that none of the three seeded teams appear. I'll also tighten the doc comment to say "this week".